The game's drawing code for animated birds has to cast every frame it gets from the animations to TextureRegion before passing it to the batch. Those casts are noise and hide the actual draw parameters. The animations are declared with the raw Animation type, so the compiler probably also warns about raw generic usage. Several small helpers across the project likewise store a value in a temporary only to return it on the next line. I want these spots tidied: the frame type should be known to the compiler, and the redundant casts and temporaries should go. Runtime behaviour must stay exactly the same.

In Play, animation1, animation2 and animation3 are declared as raw Animation. Because of that, getKeyFrame returns Object, and each batcher.draw call in the bird-drawing switch wraps it in a (TextureRegion) cast. That covers both the plain draw and the flipped, rotated draw for types 0 and 1. The frames are probably built from atlas regions in declareAssets, so they really are TextureRegions. Declaring the field as Animation<TextureRegion> records that fact, and the casts can simply be dropped. I still need to check that the construction sites produce TextureRegion frames, so that the generic type lines up and no new unchecked-assignment warning appears. animation3 gets the same parameter even though these cases don't use it.

The other obvious noise is the helper pattern of assigning to a local named value and then returning it. This appears in getRandom in Play, Cloud and Bird, and in getRandomFloat in Bird. I'll return the expression directly. The arithmetic must stay exactly as it is, including the cast position. In Play, the (int) cast applies to the whole sum, which keeps the range inclusive, so getRandom(0,1) still yields 0 or 1. Bird's getRandom keeps its float parameters with an int result, and Cloud's keeps its "+ 1" on a float range. Those choices are odd, but the job here is not to change behaviour. In the same spirit, the (Button) cast on findViewById in Launcher's initButton is redundant now that findViewById is generic, so it goes as well.

None of this should alter what gets drawn or which random values appear. A useful check is that the project compiles with fewer warnings and no new unchecked ones. A simple test could pin down that Play's getRandom(0,1) only ever returns 0 or 1 over many calls. The flipped draw still passes obj.height/obj.width and 2.20f minus that as its scales, with -90 rotation.